The player screen's code is hard to read because of misspelled and misleading names. The play button field is called playdButton, the refresh layout swipyRefreshLayout, a scroll counter pastVisiblesItems, and the polling runnable UpdateSongTime starts with a capital letter like a class. Log lines say "Merge Service" and "merging" when they mean the player service. The handler logs "PLAYER_STOP" for both a plain stop and a finished playback, so the two cannot be told apart in logs. I want clean, accurate names and log text, with behaviour left exactly as it is.

Today the player fragment works, but its identifiers carry typos and leftovers. playdButton is the play/pause floating action button. swipyRefreshLayout holds the SwipeRefreshLayout looked up from R.id.p_swipy. pastVisiblesItems holds findFirstVisibleItemPosition() inside the scroll listener that calls loadFiles() when the last item comes into view. UpdateSongTime is a private Runnable field, yet its name looks like a type. None of this is a bug in behaviour, but it makes searching and reviewing awkward and invites more copies of the misspellings.

The logs mislead more than the names do. onServiceConnected and onServiceDisconnected print "Merge Service connected/disconnected". bindPlayerService logs "Trying to bind merging service", and resumePlayingRoutine logs "Resuming merging from service". These strings were probably copied from the recorder's merge service code, and they make logcat suggest the merge service is involved when only PlayerService is. In the handler, case 1 and case 2 both log "PLAYER_STOP". Case 2 is really the completion path: it parks the seek bar at its max so the next play tap restarts from 0. I am naming it PLAYER_COMPLETE in both the log and the message-table comment so the two paths can be told apart when debugging.

I am going with a pure rename rather than reworking the handler to use named message constants. The other approach would touch whatever sends these messages, probably PlayerService, and that is more than this cleanup needs. The integer what-values 1, 2, 4 and 5 stay as they are, so the sender side does not change. The resource ids also stay: p_swipy and p_button_play remain because they are layout names, and renaming them would spread into the XML for no gain.

The risk lies in the public field. playButton is public, and so are rewindButton, forwardButton and seekBar, so other classes may touch playdButton directly. The adapter's delete path mentions resetting the player and is a likely spot. Before renaming I need to search the whole project for playdButton and fix every caller, or the build breaks. swipeRefreshLayout, pastVisibleItems and updateSongTime are private, so only this file uses them: the postDelayed in case 4, removeCallbacks in onStop, and the seek bar comment that names the runnable. I will update that comment along with the code.

Alongside this, the same kind of tidying goes into nearby classes. In the adapter, _currentIndex becomes currentIndex and fileMatrixl becomes deleteFileMatrix. In the recorder fragment, cancelNotication becomes cancelNotification and bindRecordingService2 becomes bindRecordingCloneService. Its merge handler logs are corrected from RESULT_FAILED_GENERIC and RESULT_SUCCESS to MSG_MERGE_FINISHED and MSG_MERGE_STARTED, and a Portuguese comment is translated. All of these follow the same rule: new names and text, same control flow.

There is no new logic to test. What a check should show is that the project compiles and that nothing changes in behaviour. Tapping play should still swap to the pause icon and start the service. Message 4 should still start the 100 ms polling, and onStop should still cancel it. Scrolling to the end should still load more files, and pulling to refresh should still hide the spinner. Logcat should show "Player Service connected" on bind and PLAYER_COMPLETE only when playback runs to the end.